The formatter, converter and date helpers (WeightFormatter, IntFormatter, TextFormatter, UnitResourceHelper, ContextExtensions, WeightUnitConverter, DateExt, DateUtil, TimestampExt) are Java-style holder objects. Every call site has to spell out the holder, as in WeightFormatter.weightKg(...) or DateExt.getTimestamp(date). That is noisy and out of step with the Kotlin extension style already used elsewhere, such as dimenFloat in ui.common.tools. These helpers are being moved to top-level Kotlin functions and properties, so the weight screens and graph drawing code need to call them that way. Behaviour must stay exactly the same.

The add-weight view model reaches every helper through a holder object. It uses WeightUnitConverter.convertToWeightUnits for the stone/pound split, IntFormatter.formatIntToEditText for the rounded stones, and WeightFormatter.getWeightValue and WeightFormatter.weightKg for display and storage. For time it uses TimestampExt.getDate, DateExt.getTimestamp and DateUtil.getCurrentDate. Since the helpers are becoming top-level declarations in the same packages, each call in this file has to switch to a direct import. Nothing about what is computed changes.

The simplest move is to import each function by name and drop the holder prefix. The calls then read as convertToWeightUnits(...), formatIntToEditText(...), getWeightValue(...), weightKg(...) and getDate(...). The timestamp conversion becomes an extension property, date.timestamp. The current date becomes a top-level property, currentDate, used in onTimeSelect when building the "now" calendar.

I could keep the objects alongside the new top-level functions as forwarding shims. That would leave two ways to call the same thing, and the point is to retire the holder style. FloatFormatter keeps its holder here because it is not part of this move, so formatDoubleToEditText and its import stay as they are.

One thing to watch is name shadowing. In the save paths a local is declared as val weightKg = weightKg(weightStr, units). In Kotlin the initializer is resolved before the local comes into scope, so it calls the top-level function. The later use in addToDb(date, weightKg) refers to the local. That compiles and behaves the same, but I need to be careful not to reuse the name anywhere inside that initializer.

Both weightKg overloads are used here, the string one and the stones-plus-lbs one. The imported name has to cover both, which it does if both are top-level in the formatter package. The new imports sit after the existing ones, and the now-unused holder imports go.

The other callers must change in step, or the build breaks once the objects disappear. The actualization view model needs DateUtil.getCurrentTimestamp swapped for currentTimestamp. The weight drawing holder needs isSingleUnits, unitsShort, unitsShortSmall, formatDate and getDate. The compose drawing base class needs context.dimenFloat, dayStart and timestamp. There are probably more call sites in files I still need to check.

Since this is meant to be a pure refactor, tests should fix the existing behaviour rather than add new cases. For weightKg I want round-trips for both the string form and the stones/lbs form in each unit. For the stone conversion, stones should round to a whole number while pounds keep their fraction, as the comment says. The timestamp extension must give the same value the old DateExt.getTimestamp did for a fixed Date. getDate must invert it, so that edited entries keep their original measurement time. A build that compiles all the touched call sites is the main check.